When a saved consultation is reopened, the causes the user flagged come back unflagged. Only the count of flagged causes survives a save and reload. The user's flags are lost, and the summary screen cannot show which causes they marked. The stored consultation should keep the individual flagged causes and restore them when it is loaded again.

Today the summary's JSON serializer in SyriraClient writes profileName, numCauses, numCausesFlagged, hasNote, location and profileID. The reader rebuilds a ConsultSummary from those same fields. Nothing identifies which causes were flagged. ConsultSummary is gaining a flaggedCauses list of entNos, which saveConsult fills from the results and ProfileManager uses to set Result.flagged after parsing the PoptList. This file has to carry that list both ways. I'll write it as a JSON array of entNo strings next to numCausesFlagged. That keeps the summary as the single place that names the flagged causes, so the flags don't have to be pushed into the PoptList document.

On reading, summaries stored before this change have no flaggedCauses key. I'll only fill the list when the element exists and is an array, and otherwise leave it empty. A test should round-trip a summary with several entNos and get the same list back. It should also parse JSON that lacks the key, and parse JSON where the key is not an array, and confirm that neither throws.